VerificationActivity has accumulated naming and casting noise that makes it harder to read and maintain. Locals and parameters carry meaningless prefixes such as localContentResolver, paramHandler and localThrowable. Names like res and m say nothing. delayInMillionSec misnames the unit, which is milliseconds. There is also a redundant cast of null to ViewGroup and casts to TextView that only exist to set a click listener. I want the activity tidied so names state their purpose and pointless casts and imports are gone, with no change in behaviour, so future work on the SMS verification flow is less error-prone.

The activity does several ordinary things in its current form. onPause fetches a ContentResolver into localContentResolver and unregisters smsObserver. SmsContentObserver marks inbox messages read and swallows any Throwable as localThrowable, and its constructor takes paramHandler. The voice-verify click handler inflates dialog_voice_verify with a null root cast to ViewGroup, then casts two findViewById results to TextView just to attach listeners. extractCode scans text with the pattern [0-9\.]+ and keeps the last six-character match, storing it in res through matcher m. postDelayedDispatch takes delayInMillionSec and passes it to scrollView.postDelayed.

There is no functional bug behind this. The problem is readability. The prefixed names add no information. "MillionSec" is wrong outright, since postDelayed takes milliseconds, and a wrong unit in a name is how timing mistakes creep in. The casts are leftovers. setOnClickListener is defined on View, so casting to TextView buys nothing. The (ViewGroup) null cast only matters if inflate were ambiguous between overloads. The two-argument inflate(int, ViewGroup) has no competing overload with a second reference parameter, so a bare null resolves the same way. Once that cast is gone, the ViewGroup import becomes unused and should go too.

I'm choosing plain renames: resolver, handler, ignored for the swallowed exception, code and matcher in extractCode, and delayMillis for the delay parameter. I considered deeper changes the code hints at. One is replacing managedQuery. Another is compiling the pattern once as a static field instead of on every extractCode call. A third is using a LayoutInflater root to avoid the null-parent lint warning. Each of those alters behaviour or lifecycle and deserves separate review, so I'm leaving them alone. Naming the caught exception ignored keeps the existing swallow-everything behaviour while signalling that it is deliberate; the nearby comment already says provider errors are ignored.

For edge cases, extractCode must still return null when no run has exactly six characters, must still return the last qualifying run when several exist, and must still count dots toward the length. The renames keep all of that. extractCode still throws if text is null, as the comment warns. The TextView import may still be needed by the tipText field, so I keep it. Every rename is local to a method or a parameter. That means no callers elsewhere need updating, though I should confirm that nothing reflects on parameter names, which is unlikely here.

A test should pin extractCode's behaviour. Text with one six-digit code returns it. Text with a five-digit and a six-digit run returns the six-digit one. Two six-character runs return the second. Text with no qualifying run returns null. Beyond that, a manual check should confirm that the voice dialog still opens, its confirm and cancel listeners fire, and observer unregistration in onPause still works.